The activities cast every result of findViewById to ImageButton, Button or TextView. With the current Android SDK that lookup is generic, so these casts are redundant and the IDE and lint flag each one. The same noise appears across the lottery activities, the main activity, the billing dialog and a test. Clearing it everywhere makes new warnings visible and keeps view lookups uniform. Behaviour must not change.

In MegaMillionsActivity.onCreate I look up the five ball buttons into mImageButton_BallImages and the special ball into mImageButton_SpecialBallImage, each with an explicit (ImageButton) cast. Because findViewById is generic on the SDK we build against, the target type is inferred from the field or local it is assigned to. That makes the cast redundant, and it is where the warning comes from. Deleting the cast leaves a plain assignment. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now from the implicit check, and a missing id still returns null.

I'm fixing this in every file that has the pattern, not only this one. PowerBall, Pick3, Pick4, Lucky5 and Lucky6 get the same treatment, as do the sound button in MainActivity, the upgrade button and thank-you text in BillingDialog, and the sound icon lookup in MainActivityTest. Adding @SuppressWarnings would hide the problem instead of removing it. One thing needs a check: inference needs a target type, so any call used straight as a method receiver would still need its cast. Every call here assigns to a typed field, array slot or local. No new test is needed. The existing Robolectric test that reads the sound icon drawable should keep passing unchanged, which confirms the lookups still resolve to the right view types.